Tapping a feedback chip in the article rating snackbar does not work, because the chip-selection listener is built against rating view, listener and coroutine-scope types that do not exist in the app. It needs to plug into the real rating snackbar layout and the chips adapter's selection callback. A tap should then refresh the chips, record the chosen feedback, log analytics and restart the wait before the follow-up step, with only the last tap counting.

Today `ArticleShowFragmentHandleRatingRatingChipsAdapter1` implements a `RatingChipClickListener` with `onFeedbackSelected(feedback)`. It calls `notifyDataSetChanged` on `ratingView.chipsList`'s adapter and stores the feedback in `fragment.ratingFeedback`. It logs an action that separates auto-popup ratings from manual ones, then cancels `fragment.stateHolder` and relaunches `handleFeedbackSelectionDelay` on `CoroutineScopes.scope()`. The view, listener and scope types all come from the `unnamed` package, so none of them match anything the project provides. The star-change code builds `RatingChipsAdapter(fragment.mContext, ...)` and passes this class in, so the class has to implement that adapter's `OnChipSelection` interface. Its callback is `onItemSelected(feedback, position)`, and the view it gets is `SnackbarCustomArticleRatingBinding`, whose chips list is `chipsRecycler`.

I keep the local aliases `ArticleRatingView` and `RatingChipClickListener` so the body barely changes. The rating-star listener already launches on `MainScope()`, so I use the same here rather than a lifecycle-bound scope. The fragment now declares `stateHolder` as a `Job?`, so cancel-then-relaunch still works: each call gets a fresh scope, but the job handle is what gets cancelled. `position` goes unused because the feedback object is enough. A test should check that two quick taps leave `ratingFeedback` holding the second feedback. It should also check that `handleFeedbackSelectionDelay` completes only once and that the chips adapter is refreshed on each tap.